BlurTransformation instances with different blur radius or sampling values are treated as the same transformation. Glide's memory and disk caches can then return a bitmap blurred with other settings. Each radius and sampling combination should produce its own cache entry.

Right now equals only checks that the other object is a BlurTransformation, hashCode returns the constant 737513610, and updateDiskCacheKey feeds only the fixed ID_BYTES into the digest. So two transformations with different radius or sampling collide in both caches. The first blurred result gets served for every configuration. The fix is to make all three depend on radius and sampling. I'll have equals compare both fields, fold them into hashCode on top of the existing constant, and build the disk key from ID plus radius and sampling, encoded with Key.CHARSET.

The hash mixing is ad hoc. Collisions are possible, but equals settles them, so that is fine. Concatenating radius and sampling as plain strings can be ambiguous: radius 1 with sampling 23 gives the same string as radius 12 with sampling 3. A separator would avoid that, and I should check whether it matters in practice. ID_BYTES is probably unused after this and may be removable. A test should assert that instances with equal parameters are equal and share a hash and a digest, and that instances differing in either field are not equal and produce different digests.